The cache sync background task still calls the player, playlist, cache-item and preference APIs by names that the sibling cache tasks have moved away from. It also reaches into the radio activity through an unclearly named static accessor. It should use the same calls as the other cache refresh tasks so the project builds and reads consistently. Its behaviour must stay exactly as it is today: which cache flags get cleared, when queued items are preloaded, and when stale playing or streaming entries are stopped. This matters because these tasks keep the playlist's cache indicators accurate.

Today SyncCacheTask reads two preferences once per run: isStorageAvailable as checkFiles and isDownloadAllowed as autoDownload. It compares the radio's playlist with the service's playlist through isSameAs and walks the entries with get(i) and getUrl(). For each ready entry it clears the cache flag when isFlagged is true, unless checkFiles is on and Radio90487.access$3200 accepts the URL. It downloads QUEUED entries when autoDownload is on and the entry is cacheable and getLocation is not local. Any PLAYING or STREAMING entry that is not the current item of the same playlist goes to STOPPED. A second pass repeats the flag check.

The problem is naming drift. CacheRefreshTask and the other cache tasks now use PreferenceUtils.isCacheEnabled and isPreloadEnabled, playlist.isSamePlaylist and getItem, AudioItem.getUri and getSource, CacheItem.isCached, and an isCached check on the radio. This file is the odd one out. The access$3200 name tells a reader nothing about what it checks, while radio.isCached(s) states the intent. Sibling CacheRefreshTask is moving to this.radio.isCached(url) as well, so I take the instance call. CacheSyncTask90498 instead calls Radio90498.isCached(radio, html). I need to confirm which form Radio90487 actually exposes. I am not adding wrappers or aliases for the old names, because the point is one vocabulary across all the tasks, and an alias would keep both alive.

The edge cases are all about keeping the logic identical. With checkFiles false, every ready flag must still be cleared. A different playlist must still substitute AudioItem.empty(), so nothing counts as current. Cancellation is still checked on each pass, and writes already made still stand. Starting a download still does not set changed. I assume the renamed preference getters mean the same thing as the old ones, and that isCached on the item matches the old isFlagged. That is probably true, given the siblings use them in the same positions, but it needs a look. The unchanged comment about storage being unavailable may need rewording if isCacheEnabled is really a user setting rather than a storage check. I will update the comment that names access$3200 so it names isCached.

Call sites in other radio variants and the accessor on Radio90487 need checking so everything compiles. A test should fix behaviour, not names. A ready, cached entry with the cache preference off must lose its flag. With the preference on and isCached true, it must keep the flag. A QUEUED cacheable remote entry must trigger download only when preload is on, and a local entry never. A PLAYING entry must become STOPPED when it is not the current item or when the service plays another playlist. A cancelled run must leave the earlier writes in place.